When the earning history loads, no record counts as selected, so anything that depends on the current record, such as the calculations panel, probably has nothing to work from until the user picks a row. Opening the exported spreadsheet also fails to get the right MIME type, so the viewer may not open it. Both should just work.

After the history query fills EarningHistoryItemsSource, the code sets HasEarningsRecords and HasEarningHistoryRecords but leaves SelectedEarningHistory as it was. That may be null, or a record from an earlier date. I make it the first item when records exist and null otherwise. That way a reload after changing the date never keeps a stale selection. A test should load the page, check the first row and the first calculation row, then pick a new date and check that both the history and calculations queries run again.

For the export, the MIME type comes from fileExt applied to the path built from DownloadFileName, followed by substring(1). DownloadFileName probably has no extension. The actual file is probably saved as xlsx, so the lookup gets no usable extension. I append ".xlsx" to the name and drop the substring(1), which suggests fileExt already returns the extension without its dot. I still need to confirm that in fileExt. I also need to check that the File object handed to setDataAndType points at the same ".xlsx" name.